Enum-style classes register their names and values through differently named helpers (SimpleEnum here, EnumBuilder and ConstantTable elsewhere). That makes registrations hard to read and maintain together. The text direction, segment type and side enums here should use the same single registration helper as everywhere else.

TextDirection, the nested SegmentType and Side each register themselves in a static block. Each passes register an anonymous SimpleEnum subclass built with the class and Byte.class, whose initializer calls addConstant with a name and a long value: LeftToRight/RightToLeft, OldSegment/NewSegment, Left/Right. The values are 0x00 and 0x01, matching byte constants such as RIGHT_TO_LEFT, NEW and RIGHT. Other enum classes use EnumBuilder or ConstantTable for the same job. I want one shared helper for all of them.

I only change the base class of each anonymous registration to EnumRegistration. The Byte.class underlying type, the names and the values stay exactly as they are. I could keep SimpleEnum as an alias, but that leaves the divergence in place. Other files call add, addValue or define on the same helper, so I still need to check that it accepts addConstant here. A test should load each class and check that every registered name maps to the same value as its byte constant.